Each facade test class in the sakasho api test package carries its own copy of the same scaffolding. That means a Robolectric runner, starting and stopping a StandIn server, building an Activity, initializing SakashoSystem in sandbox mode for "game1"/"common", and calling finish in teardown. Player creation is also hand-rolled in several places. The copies have started to drift: some classes initialize in setUp and others inside each test. I want one shared setup that every facade test relies on, so new tests stay short and consistent and lifecycle fixes happen in one place.

Right now SakashoSystemTest runs under RobolectricTestRunner. Its @Before starts a StandInServer and builds an Activity, and its @After calls SakashoSystem.finish, clears the push-notification listener and stops the server. It has a private initialize that asserts SakashoSystem.initialize succeeds. Two tests also spell out the Answer/createPlayer/data sequence inline. SakashoUserTokenTest and SakashoErrorTest repeat nearly the same setUp/tearDown. The user-token test initializes in setUp, while the others initialize per test. SakashoUserTokenTest has its own createPlayer helper.

I'll move the shared lifecycle into a base class, FacadeTestBase, in the standin test package. It owns the runner annotation, server start/stop, activity creation, SakashoSystem.finish on teardown, and protected initialize() and createPlayer() helpers. Answer probably moves there too, since these classes now import standin.Answer. I'm not using a JUnit rule here because the classes already share a package and shape, and a base class keeps the calls terse. Initialization stays explicit per test rather than going into setUp. Some tests, such as the error-path cases, may need to control whether or how initialize happens. So SakashoUserTokenTest gains an initialize() call at the top of each test.

The one piece that isn't shared is resetting SakashoPushNotificationReceiver's listener. It stays in SakashoSystemTest as its own @After. JUnit runs a subclass's @After methods before the superclass ones, so the listener is cleared before finish and server shutdown, which puts the listener reset ahead of finish, unlike the old order. That method needs a name distinct from the base teardown so it doesn't override it. The behaviour of existing assertions should not change. A test that calls finish explicitly, like finishEndsTheConnection, still gets a second finish from the base teardown. That was already the case before and should remain harmless, though it's worth confirming.